PaymentFormUpi types its upiAppOptions field with an opaque list type, c_2 from the ie package. That name tells readers nothing and ties the public model to an unclear dependency. The field should use the standard Kotlin immutable list type, matching the rest of the codebase, which is moving the same way.

Right now PaymentFormUpi is a public class with ten constructor fields. Its upiAppOptions is declared as c_2<PaymentSelectOption> and imported from ie. The class comment says equals, hashCode and toString each list every field, so the field's type matters for equality. The same c_2 import is being replaced with kotlinx.collections.immutable.ImmutableList across many models and composables, including FieldDependentContent, ActionListItem and TextContent.Links. I want this model to match them.

The swap is a type change on one field plus its import. The equality and string members still need a look to confirm they only depend on the list's own equals and toString. Callers that build PaymentFormUpi have to pass an ImmutableList, probably from persistentListOf or toImmutableList, and anything that still produces c_2 needs updating too. A test should check that two instances with equal option lists compare equal and hash the same, and that toString still includes upiAppOptions.